In the 360 timelapse screen, saving a profile and then loading it works, but any change made to the horizontal pictures rows afterwards also changes the saved profile. A user who loads a profile, tweaks one row for a single shoot, and later loads the same profile again gets the tweaked pattern back, not the one they saved. The stored profile, both in memory and in the saved preferences, should keep exactly the pattern it had when it was saved. Edits made after loading should only affect the current job.

When a profile is loaded in Timelapse360SubIntervalFragment, the load button's click handler sets Timelapse360Object.horizontal_pictures directly to the profile's horizontal_pictures array from Profile360Class.Profile_360_MAP. A comment there already admits that this is the profile's own array and not a copy. Once that assignment runs, the current job and the stored profile share one array. Any row edit then writes through into the profile, for example a change from the horizontal dialog. If profiles are later persisted from the map, the edited values probably end up in the "TL360Data" preferences as well.

The fix is to give the current job its own array when loading, by assigning a clone of the profile's horizontal_pictures. I prefer this to copying on every edit or on save. Load is the one place where the sharing begins, and the array holds plain ints, so clone() makes a full, independent copy. vertical_pictures is assigned on the line above, probably as a scalar, so aliasing does not apply there. vertical_pictures_partial is untouched and is still clamped by updateScreen. I also want to look at whether saving a profile copies the current array, or whether it has the opposite aliasing problem. The test should catch that path too, because it saves first and then edits.

The test opens the job and goes to the first page. It records horizontal_pictures[1], then opens the profiles dialog and clicks the text matching save_current_as_profile_text. It confirms with the positive button and expects one entry in Profile_360_MAP. Next it clicks the load ImageView, the third view with id 0 in that dialog, and expects the profile_loaded_text toast. Then it opens the horizontal dialog, clicks the second ImageView with id 1 to raise that row by one, and confirms. It should pin down three things. The current job shows row + 1. The stored profile's horizontal_pictures[1] still equals row. The preference "tl360_profile_0_horizontal_1" still holds row.

Two test supports are needed. A small helper filters a dialog's views by class and id, since the dialogs build their rows from repeated ids. The setup must also clear Profile360Class.Profile_360_MAP between tests, so that a profile saved in one test cannot leak into another and break the size assertion.